The lookup for the app's demo trainer is copied into several tests. Each one walks the peripheral manager's list looking for the DEMO peripheral and fails with "no demo trainer" if it is missing. The production wiring only offers a method that also selects and connects the trainer. Tests need one shared way to get the demo trainer without connecting it, so the copies do not drift apart.

WorkoutLauncherTest has a private demoTrainer() that loops over InstanceManager.peripheralManager().getAllPeripheralsAndDemo(). It returns the first peripheral whose type is PeripheralType.DEMO and otherwise throws an AssertionError. tearDown and connectDemoTrainer call it. AndroidModernCalibrationNavigationTest repeats the same loop. TrainingWiring.connectDemoTrainer() runs the same loop too, but it selects and connects inside it, so a test that only wants the peripheral, for example to disconnect and deselect it in tearDown, cannot use it.

I'll split the lookup out into a public static TrainingWiring.demoTrainer(). connectDemoTrainer() then calls it and does the select and connect itself. Making it static lets tests call it without an instance of the wiring. In WorkoutLauncherTest I'll delete the private helper and call TrainingWiring.demoTrainer() everywhere. The Peripheral and PeripheralType imports go away and the TrainingWiring import comes in.

The not-found case needs a look. I should check what the shared method does when no DEMO peripheral exists, because the tests relied on a clear failure. The existing tests still exercise select, connect, disconnect and deselect on the peripheral they get back.